The history card presenter no longer compiles against the current deeplink and timestamp code. The deeplink navigator type it holds has been replaced elsewhere, and the old static factory it uses to build a start-date Timestamp from millis is gone in favour of the companion-style API. Its final subscription is also written with unclear one-letter calls that are hard to read. The presenter should build again against these APIs, read clearly, and keep its week and day history behaviour exactly as it is, since the card's bars depend on the same start dates and threading.

The presenter builds a Calendar for one of two modes. In week mode it goes back three weeks and snaps to the locale's first day of the week. In day mode it goes back six days so today is included. It turns that Calendar into a Timestamp through Timestamp.SyncTimestampFactory.fromMillis and queries kcal history grouped by day. It then subscribes with calls named k, e and j, and adds the subscription to the CompositeSubscription. The field that holds the navigator is typed as ActivityNavigator from app.deeplink.

The deeplink handler, the base user activity, the goal presenter and some parsers are moving to Navigator and to Timestamp.Companion.now and ofMillis. This class has to follow or it stops compiling. I only retype the navigator field and swap the import. I do not touch how the field gets its value, so the rest of the wiring stays as it is. For the start dates I call Timestamp.Companion.ofMillis with the same getTimeInMillis value. The calendar arithmetic does not change, so both modes should produce the same instants as before, assuming ofMillis keeps the same meaning as fromMillis. I want to confirm that in the Timestamp code.

On the final subscription I use subscribeOn, observeOn and subscribe. In the goal presenter those names sit where k, e and the subscribe call stood, so k and e are probably the same operators. What j does is unclear. I am reading it as the plain subscribe that takes the Action1 and returns the Subscription, but I should check that before relying on it. Each branch already chains .k(Schedulers.io()).e(AndroidSchedulers.a()), and I leave those alone. If k really is subscribeOn, the io scheduler set inside the branch probably still wins over the outer newThread one. The second observeOn to the main thread is redundant but harmless. So the threading should stay as it is.

A test should pin down three things. The week-mode start date must still fall on the locale's first weekday three weeks back. The day-mode start date must be six days back. The subscription must still land in subscriptions, so clearing them disposes it.